The verifyForgotPassword mutation model still types its retryable problem as RetryableVerifyForgotPasswordProblemType. The generated schema types, the response adapters and the user repository now work with the renamed enum instead. Point the mutation model at the current type so the response parses and the project compiles again.

Right now VerifyForgotPasswordMutation.OnRetryableVerifyForgotPasswordProblem holds a retryableProblemType of type RetryableVerifyForgotPasswordProblemType, imported from the operations type package. That type is being replaced by RetryableVerifyForgotPasswordProblemType2. The VerifyForgotPasswordAdapters object already reads and writes the field through RetryableVerifyForgotPasswordProblemType2Adapter, and the compiled selections refer to RetryableVerifyForgotPasswordProblemType2.type. So the model has to switch over too, or the adapter's fromJson result won't fit the constructor parameter. The smallest fix is to change the import and the constructor parameter type. The separate session field and OnVerifyForgotPassword stay as they are.

I'm not adding an alias or a mapping layer. Every consumer is moving to the new type anyway, and keeping the old one around would only double the enum. Any code that matches on the old enum's values, probably in the user repository's forgot-password path, still needs a check against the new type's constants. A test should parse a retryable-problem response and confirm that retryableProblemType and session both round-trip through the adapters.